Controllers cannot see or change a track's per-track settings today. A track's kind (notes, audio or hybrid) is fixed once the track is created, and changes to its monitor mode, pre-fader flag or input track happen silently, so nothing that shows them is told. The track also has no note input, so notes played from a controller cannot sound on it or be shown as its playing notes. Tracks should let their kind be changed, should report each settings change to whoever is listening and to the project, and should take played notes. That way control surfaces stay in step with the track.

Right now NoteTrack holds mTrackType, mPreFader, mMonitorMode and mInputTrack as plain fields. The setters for pre-fader, monitor mode and input track just assign the field, and the track type has a getter but no setter. So a mixer channel that wants to show these settings as observable controller values has nothing to subscribe to. The project is also never told that it has changed when one of them is edited, so a settings edit probably does not count as an unsaved change.

I'll give the track one listener list for its settings, backed by an ObservableValueBase, with add and remove methods. Every setter goes through one private helper. That helper compares the new value with the old one using Objects.equals, and only when they differ does it fire the listeners and call notifyChanged on the project, if the track has one. One shared channel is simpler than a separate one per setting. The channel-side wrappers (SettingText, SettingFlag, SettingValue) can each listen to the whole track and re-read their own getter. For the monitoring flag, the arm atom is passed in as an extra source, because it is not a setting of this kind. A track that is not in a project yet must not throw, hence the null check. Setting a value equal to the current one must stay silent. For the boolean setter the values are boxed, so Objects.equals is the right comparison.

The new setTrackType is what lets the channel turn "can hold notes/audio" flags into INSTRUMENT, AUDIO or HYBRID. The channel refuses to clear both flags at once. The track also gets a final NoteTrackInput, which noteInput() returns. It is a separate observable that tracks the sounding notes, so note traffic stays out of the settings listeners.

Tests should pin down a few things. Each setter fires exactly once on a real change and not at all on a no-op. The project is marked changed. A track with no project does not fail. Changing the kind through the channel flags gives the expected TrackType. The hardware-surface test that now adds an audio track can also check that volume binding still works.